When a product intelligence sub-result carries a negative productIndex, such as the invalid -10, mapping it to an OCR sub-product fails instead of proceeding. Any index outside the OCR sub-product list should give no OCR sub-product, and the sub-result should be mapped from its product intel data alone.

Inside the loop over piSubProducts, I take each sub-result's productIndex() as a position in ocrSubProducts. The guard only checks that the list is non-null and that the index is below its size, so an index past the end already yields a null ocrSubProduct. A negative index passes that check, though, and reaches ocrSubProducts.get(), which for a standard list probably throws an out-of-bounds exception and aborts the whole mapping. The fix is a lower bound, subproductSearchIndex >= 0, next to the existing upper bound. That way negative indexes take the same null path that out-of-range ones already take, rather than getting a separate error branch. I'll also update the comment to say negatives behave this way too.

Tests should cover -10, an index equal to size(), and a valid index. The two invalid cases should map from intel data alone with no OCR sub-product and no exception. The valid case should still pair with the matching OCR sub-product.